The German agreement-links model names its fields like the documents themselves (clickdocPrivacyPolicy, talvoVexAccountTerms and so on), so it is unclear whether a field holds the document or a URL to it. Rename the fields so it is obvious they are links, in line with the French model.

Today DeAgreementContractsLinks has four nullable String properties: clickdocPrivacyPolicy, talvoVexAccountPrivacy, clickdocUserAgreement and talvoVexAccountTerms. The companion builder works out local values with the same names and passes them to the constructor as named arguments. Each value is a link, but the property name gives no hint of that. FrAgreementContractsLinks is getting the same rename, to fields ending in "Link", so I want the two models to match.

The cleanest fix is to add the "Link" suffix to each property and to change only the named-argument keys in the builder. The builder's local variable names and the matching logic stay as they are, so behaviour does not change. Because this is a data class, the rename also changes the generated accessors, copy() parameter names and toString output. Every caller that reads these properties, probably the UI or view-model code that opens these links, still needs a look and must switch to the new names. A test should build the model from sample contract modules and check that each renamed field holds the expected URL, or null when that module is missing.